The click handler behind notification taps, host report rows, saved-search chips and the "report message" action does not build against the project's real types. It reads a `route` field that AppNotification does not have, since the field is `link`. It calls `navigate` on the report callbacks. It passes SearchFilter constructor arguments in the wrong order and with fields that do not exist. It stores into a state holder of an unclear type. Its fallback branch runs an unrelated network frame-reading loop. Each tap should do exactly its one job with the app's current data model.

ClickAction is a single Function0 that switches on `id` and casts `payload` and `receiver` to whatever that case expects. Case 0 takes an AppNotification and navigates to its route unless the route is blank or is the notifications screen. Cases 2 and 3 open a booking or listing through ReportDependencies. Case 4 turns a saved search into a SearchFilter and hands it to a callback. Case 5 sets a ReportTarget for a message. The default branch is out of place. It casts to types with unclear names (`y6.n_2`, `y6.r_2`), calls `s6.b_2.d`, reads frames in a loop, throws "Required SETTINGS preface not received", and closes a connection with status codes. None of that belongs to a UI click.

Most of the work is lining each case up with the real declarations. AppNotification exposes the destination as `link`, so case 0 reads that and keeps its null, blank and notifications-route filtering. `openBooking` and `openListing` on ReportDependencies are probably plain function values, so I call `invoke` with the booking id or listing id instead of adding a `navigate` wrapper that nothing else needs. Case 5's receiver is Compose state, so I cast to `androidx.compose.runtime.MutableState`. That is the same type the neighbouring chip class now uses for its state fields.

Case 4 needs the most care. The SearchFilter constructor takes city, countryCode, a label, the search text, propertyType, amenityIds, sort, checkIn, checkOut, guests, a max nightly price, and two boolean flags, followed by the defaults mask. The current call passes min/max price, `amenities` and `instantBookOnly`, which do not line up. I map across from the saved search. `destinationLabel` becomes the label. The search text is still the city when present and the query otherwise. `amenityIds` goes in the sixth slot, which matches the serializer code reading `childSerializers[5]` for amenity ids. Then come `maxPricePerNight`, `petsAllowed` and `dayrest`. Guests still fall back to 1. Both flags still use `Intrinsics.areEqual(..., Boolean.TRUE)`, so null counts as false. I keep the mask value 160768. Whether its bits match the fields now left to defaults still needs a check against SearchFilter's constructor.

For the default branch I considered moving the loop somewhere sensible. But nothing in this handler's callers should reach it, and the connection code belongs to the HTTP library. So the branch just returns Unit, with a short note explaining why. The catch is that an unknown `id` now does nothing silently, where before it would have failed on the casts. I also need to check whether the `IOException` import is still used once the loop is gone.

Tests should cover each case separately. Case 0 should navigate for a normal link and do nothing for null, blank or the notifications route. Cases 2 and 3 should pass exactly the booking id and listing id to their callbacks. Case 4 should use the city as the search text when one exists and the query otherwise, default guests to 1, and turn null pets and dayrest into false. Case 5 should set a ReportTarget of kind "MESSAGE" with the message id and the label "Report message".